When a signed-in user's token has expired and they send a message from the send-message screen, the server answers 408 and the message probably never arrives, with the progress spinner left on screen. After a token refresh, the message should be sent once, delivered, confirmed to the user, and the spinner should close.

The 408 handling follows one pattern across screens: call getNewToken() and then run the same request again. In NotificationSettingsActivity that second run could never work. The retry passes isLoad as false, but the request itself sat inside the if (isLoad) branch, so the retry sent nothing and the spinner from the first attempt stayed up. The fix is to let isLoad decide only whether the dialog is shown, and to always make the request. The retry then reuses the dialog that is already open instead of stacking a second one. I expect the send-message path has the same kind of fault, though I still need to check how its 408 branch re-enters the send. The same holds for the login code approval and the notification toggle, which get their own tests.

For the send-message test, I sign in as Ayşe and then call /Users/GetNewToken with that token, so the app holds a stale one. I launch the screen, pick a title, type a message and send. The test waits for the SENT confirmation. It then checks that Constant.progressDialog is no longer showing and that the server received exactly one message, so the retry neither drops the message nor sends it twice.